Jump routing in the router class misbehaves on bad or unusual input. If a stack entry names a page class that cannot be loaded, the jump carries on anyway. Inside parameters filled from external params are written back into the shared configuration entity, so values leak into later jumps. A bundle from an earlier stack entry can be reused for a later one. Malformed percent-encoded data, or null data in the news-detail external URL path, throws instead of failing gracefully. Jumps should fail cleanly and not corrupt shared state.

When building the intent stack, a ClassNotFoundException from Class.forName is only printed. Because c stays null, that entry gets no intent, yet the loop still goes on to produce a partial intent array. It is better to return false right away so the caller knows the jump failed. Inside the loop, the variable bundle is declared outside the per-entry block and is not reset between entries. An entry with no inside params would therefore hit the bundle != null check with the previous entry's bundle and attach it. I reset bundle to null for each entry. The worse problem is param.setParamValue(params.get(...)). It overwrites the value on the JumpParamEntity, which probably belongs to cached routing config. After one external-param jump, the default value is gone for good. I keep a local value instead, use it for logging, the bundle and the intent extra, and leave the entity alone.

URLDecoder.decode throws IllegalArgumentException on malformed escape sequences, and only UnsupportedEncodingException is caught now. In the device-model block I catch that case too and set app.deviceModel to the empty string, so the field is not left stale. In the news-detail URL handler, decode is called on data before the existing null check on s. A null data value therefore throws instead of reaching the "data为空" log. I guard the call so a null passes through to that check, and on a malformed-decode IllegalArgumentException I return false.

Tests should cover these cases. An unknown page class makes the router return false. Two consecutive jumps keep the entity's original param value. An entry without inside params gets no bundle carried over. Null or badly escaped data returns false without throwing.